The share helper no longer lines up with the share code around it. Share parameters get the wrong fields: the image URL lands in bizType, the link in shareText and the content in shareDescription. Finished shares are recorded through a task manager that no longer matches the tracker the rest of the app reads. Many calls into the share dialogs, channel builders, chat service and filters use parameter and method names that do not exist. Every share entry point, including chat, recording, picture, tweet, live room and family shares, should build correct params and record its task.

Today the helper passes bezierImage as bizType, link as shareText and content as shareDescription when it builds ShareParams, and a comment admits the mismatch. Whatever reads ShareParams downstream therefore gets the picture in a business-type slot and the link in the text. Task bookkeeping goes through ShareTaskManager.saveToTask with a ShareSubscriberTaskModel built from shareType and channel. That model now has taskType, id, typeId and smType, and the tracker that acts on pending tasks is ShareTaskTracker. The 1, 2 and 3 branches of ShareTaskTracker read taskModel.typeId, and the 3 branch also reads taskModel.smType. The dialog code calls PlayDetailShareDialog.factory.newInstance with names like isEnableProfileDetail, isFeedTab, shareChannels and logBbean. It also calls a free showAllowingStateLoss(fragment, ...) and shareDialog.show2().

The root cause is that the collaborators were reshaped and this file kept the old vocabulary. I want to fix it by matching the real signatures, not by adding adapters or overloads. Adapters would keep two names alive for one concept, and they would keep the wrong field mapping hidden behind them. So ShareParams is built with title, imageUrl, link and content. Each ShareSubscriberTaskModel uses taskType, typeId and, for tweets, smType carrying the recordId, which is the tag the tracker reports. The dialogs use PlayDetailShareDialog.newInstance with isVipPromotion, isShowMore, shareList and bean. Showing becomes fragment.showAllowingStateLoss(...), and the sheets call show(). The chat facade takes userId and groupId.

Some renames carry meaning, so I have to map them by intent, not by position. isVideo becomes isMedia, and showDownload becomes showCopyLink. In the picture path, isDownloadDisable becomes hideFriend and isH5 becomes hideInApp. The tweet menu's userInfo, enablePromotion and isVipPromotion become user, isTopUser and isAuthorUser, with the same values passed through. In the live-room share I move from filterNonEmailChannels to filterByChatAvailability, and in shareFamily from filterOutPlatformChannels to filterNonInstagramChannels. Channel sources move from buildShareItems to getShareChannels. These are behaviour choices about which channels appear, so I should confirm each filter against ShareHelper. Annotating channels as List<ShareItemModel> keeps the later filter reassignments typed the same way. The ShareDialog constructor now takes a plain List, and ShareDialog calls ShareHelper4 for shareGeneric and shareRecording, so those entry points must keep their shape.

For edge cases, ShareParams no longer gets the showPromotion flag from shareToChat. The promotion parameter still exists there, so I need to check whether anything else has to carry it. A null bezierImage now flows into imageUrl as null, and the existing channel drop for a null or empty image still applies. onShareItemSelected now receives a nullable item, so the rank-share log uses item?.getShareTag(). The early fragmentManager ?: return guards stay ahead of any side effects, and a null tweetId still becomes an empty string for ShareParamsFactory.loadLink.

One thing needs a look. ShareTaskTracker keys pending tasks by the activity's hashCode, so a second addTask replaces the first. The comment in sharePicture says one picture share saves two tasks, and the WhatsApp recording path adds a task after shareRecording has already added one. With the tracker's replace-on-add behaviour, only the last task per activity survives. I should check whether that is what the tracker's callers expect and whether the comment is still true.

Tests should pin the field mapping: title, imageUrl, link and content come out of both chat share paths exactly as passed. They should check the taskType and typeId each share function records, that the tweet share records smType equal to recordId, and that the YouTube channel is always removed while the image-dependent channels drop only when the image is null or empty. A dialog test should confirm that isShowMore receives the feed or promotion flag each caller intends.